The audio player's "voice playback failed" toast is hard-coded in Chinese inside the Java code, like many other user-facing strings in the app. It should come from string resources so it can be translated and kept consistent with the other localized messages.

In AudioPlayerView, playback can fail in two places: the MediaPlayer's onError callback, which checks that mp is still mPlayer before toasting, and the catch block around setup and prepareAsync. Both paths show the same literal Chinese message "语音播放失败" via Toast.makeText and then call hide(). Because the text is baked into the code, it cannot be localized or shared. The same pattern appears across the app, and I am moving the other screens' strings into resources in the same pass.

Toast.makeText has an overload that takes a resource id, so I can pass R.string.voice_play_fail directly. There is no need to call getString first. That means importing the app's R class here, and adding a voice_play_fail entry to the strings resource, which still needs doing, with the existing Chinese text as its default. The logging stays the same and the mp == mPlayer guard stays as it is. A test should check that both failure paths show the resource-backed message and still hide the view.